After an order is paid, the shopping cart screen keeps listing the goods that were just bought. A user who returns to the cart still sees a line such as the face cream they paid for, as if it were unpaid. Once payment succeeds, the cart should show no goods, with only its title row left. Otherwise the screen is misleading and invites buying the same items twice.

The cart screen builds its list from the goods list saved in preferences under "car_goods_list". When a payment finishes, the app posts an ActionEvent carrying "pay" on the default EventBus. The cart fragment probably does not act on that event, so its list keeps the old lines and still shows them. What it needs is to react to "pay" by clearing its goods, both in what the list shows and probably in the saved list, so a fresh open does not bring the paid lines back. I still need to check where GoodsCarFragment registers with and unregisters from EventBus, so that only a live cart screen reacts.

The test builds a cart with one line through the existing line helper and saves it to preferences. It opens GoodsCarActivity, takes the ListView from GoodsCarFragment, and posts an ActionEvent("pay") on EventBus.getDefault(). It then expects exactly one row, the title row alone. Because the event is posted on the test thread, the handler has to update the list synchronously, or the test must wait for it. This file needs new imports for ActionEvent and de.greenrobot.event.EventBus.